Several native task form fields misbehave. In image grids, the count of filler cells used to pad the last row is wrong, so the column weights end up skewed. Text fields marked read-only can still be edited. Decision fields (component 12) are saved from a single shared selection instead of each field's own choice, so forms with more than one decision can submit the wrong value. An optional IBAN field left empty is rejected as an invalid IBAN. All four should behave correctly.

In the image grid builder, the filler count is currently `field.getOptions().size() % columns`. That is the number of items in the last partial row, not the number of empty cells needed to complete it. With 3 columns and 4 options it adds 1 filler where 2 are needed. The correct count is `(columns - size % columns) % columns`. The outer modulo matters: when the options fill the rows exactly, the count has to be 0, not a whole extra row. A test should cover sizes that divide exactly and sizes leaving remainders of 1 and 2.

The text field enables itself with just `isEditable`, so a field flagged read-only stays editable whenever the form itself is editable. I'll combine the two as `isEditable && !field.isReadOnly()`. For decisions, result gathering reads `selectedDecision`, which looks like a single fragment-level variable, so every component-12 field reports whichever decision was picked last. I'll read `f.getFieldDecision()` per field instead. I still need to check that whatever handles decision clicks actually stores the choice on the field through its setter. Otherwise the value will always be null and required decisions will always fail. The required-field toast path stays as it is.

For IBAN, `IBAN.parse` runs on the trimmed text even when it is empty, so it throws and the catch rejects the field with the IBAN message. I'll skip parsing when the trimmed text is empty and still set the empty result. Whether an empty required IBAN is caught depends on the required check earlier in that try block, which I should confirm. Tests should pin down that an empty optional IBAN passes, an invalid one still fails, and two decision fields keep their own values.